The splash screen misbehaves with custom launch images. An image name that already starts with "https://" gets the default image host put in front of it, so the image never loads. When no image view can be built, nothing useful is shown and the screen does not move on properly. On resume, the timer can start before the images have finished loading. The splash should always show something and then move on reliably.

Today getImageView only treats a name as a full URL when it starts with "http://". Anything else, including "https://..." addresses, gets the image host prefix, which produces a broken URL. I'll accept both schemes. getImageView returns null when the name is null or empty. The loop in the custom-image branch still adds CurImageView to Lv_images in that case. Instead, when it is null I'll add getTransitionImageView() and send message 819 through mHandler. That is probably the same path the handler already uses to continue, but I need to check what 819 does there before relying on it.

On resume, when isPause is set and CurShowIndex is below MaxShowCount, the code always calls setTimerTask. That can start the countdown while custom images are still downloading. So I'll only restart the timer when GetImageCount has reached MaxShowCount, or when mCustomImageDatas is null or empty. Since setTimerTask may now be called from more than one place, it should cancel any existing timer first via CancelTimerTask, so two Timers are never running at once. Tests should cover: an https name loads unprefixed; an empty name shows the transition view and still advances; pause and resume during loading does not start the timer early; and repeated resumes leave only one timer scheduled.